The meeting detail screen's view model is still written against the old app-core API: the screen-state type that `AsyncContent` no longer accepts, the previous app context, and the previous dialog and date-formatting helpers. It needs to work with the shared generic loading/error state that `AsyncContent` now renders, typed to the meeting detail data.

The screen must keep its current behaviour: offline handling, retry, the attendance buttons' loading flag, the error alerts, and navigation to rooms and users. One thing should improve: a failed attendance update should report the actual API error to callers instead of discarding it.

Today `MeetingDetailViewModel` holds a `MutableStateFlow<ScreenState>` and writes `ScreenState.Empty`, `Busy` and `Loaded` into it. It reaches shared services through `getApp()` and `app.commonStateViewModel`, and shows alerts through `DialogCreator`. `AsyncContent` now takes a generic sealed state with `ScreenStateLoaded<T>`, `ScreenStateBusy` and `ScreenStateEmpty`, so the screen can no longer hand it the old type. I am moving the whole view model onto the new shapes:
- `AppControllers` replaces the old app context.
- `app.resourceProvider` supplies strings.
- `app.commonState` provides the user profile and the event state, and `headerLook` now comes from the event state.
- `DialogRequester` handles alerts, with the error alert going through `ErrorAlerts.showErrorAlert`.
- `app.coroutinesParams.dispatchers.defaultDispatcher` is used for the reservation/QR work.
- `scope` replaces `viewModelScope`.

The old `Busy` had a field called `isLoading`, yet it was set from `this is ApiError.NoInternetError` and set to true in the offline branch. It really meant "no internet". The new type calls this `isNoInternet`, so the value stays the same and only the name now matches what it means. `toErrorMessage` now takes the resource provider. The custom codes 305, 306, 705 and 706 still map to "errorcode.20305", read via `getString` instead of `loc`.

The behaviour I do want to change is in `setAttendanceInternal`. It currently collapses every failure to `ResultSource.Failure(Unit)`, so callers cannot tell what went wrong. It should return `Failure(it.value)` with the real `ApiError`. In the early exit, where there is no loaded state, the data source is still not called, but the result becomes a `ValidationError("no meeting loaded")` so the failure type stays `ApiError` throughout.

The data types change underneath:
- The meeting id is wrapped in `MeetingId` for `getMeetingById`, `updateMeetingStatus` and `markMeetingAsRead`, and `getMeetingById`'s parameter is now `currentUserId`.
- Location becomes `LocationState`, where a room is `Poi`. `navigateToMeeting` therefore casts to `Poi` and still returns without an event for text or no location.
- `ReservationInfo` uses `bookingCode` and `qrCode`.
- Participants are a plain `List`, so the immutable-list conversion and its import go away.

The remaining adjustments follow the current signatures:
- `Destination.Filters` is built positionally with the trailing nulls.
- `ParamsBuilder` exposes `.values`.
- The date formatter gets positional arguments and takes the date format from `connectionParamsState`.
- `getUserStatus` reads the already-held `userProfileState` instead of going back through the app.

The public flows are renamed to `detailFlow`, `retryFlow` and `uiState`. The activity and any Compose code collecting them probably need the same renames, and that still needs checking.

Edge cases I keep intact:
- `onRetryClick` still reloads only when the state is not Empty, since Empty marks a load in progress.
- Only `acceptAttendance` publishes the refreshed data to the detail channel.
- The offline branch goes straight to Busy with no fetch.
- The failure path still restores the buttons from the snapshot taken before the request, and I leave that as is here.

Tests should pin down several things:
- An update failure returns the same `ApiError` the data source gave.
- Calling accept or decline before anything loads returns the validation failure and never touches the data source.
- Offline loading yields Busy with `isNoInternet` true and a retry callback.
- A `NoInternetError` from the fetch also maps to `isNoInternet`.
- Accept success emits the loaded data once on `detailFlow`.
- `navigateToMeeting` sends `Filters` only for a `Poi` location.